The per-category penalty maxima for sink, speed, drift and pitch are hardcoded as literals (42, 22, 18, 14) in several places: the landing report screen, the HUD result bars and the report loader. These copies can drift apart from the assessment's own caps. All of them should come from a single source so the bars and clamping always agree with scoring.

Right now LandingReportScreen draws each result row using a literal maximum, with a comment saying these must match the clamp caps in LandingReport.load. LandingHud.renderReport repeats the same four numbers for its bars. LandingReport.load clamps saved penalties with the same literals. Meanwhile LandingAssessment already defines SINK_CAP, SPEED_CAP, DRIFT_CAP and PITCH_CAP, but they are private. So there are four independent copies of one table held together only by comments. If anyone retunes a cap, the bars and the loaded scores quietly go out of step with the real scoring.

I'll relax the caps from private to package-private rather than public. That lets the other classes reference them, and it looks like they are all in com.obvarex.realistic_landing, though I should confirm the screen and HUD actually live there. Then each literal gets replaced with the matching constant. The screen's "must match" comment can stay, since it is still true.

In LandingHud I'll also rename the local from report to assessment, because it holds a LandingAssessment.

Behaviour shouldn't change, because the values are identical. A test should pin down two things. First, that the caps still sum to 96. Second, that a loaded report clamps each penalty to its cap.